The protobuf-lite message classes, CancellationPreventionOptions among them, have setter, merge and builder-factory parameters named after their types: str, byteString, ctaActionMapping, cancellationPreventionOptions. Other files in the same family already use value, values, index and prototype, so the codebase now mixes two styles. Readers who move between classes have to adjust each time, and IDE hints and signatures read poorly. I want every parameter in these accessors renamed to the conventional protobuf names, with behaviour left exactly as it is, so that the message classes read consistently.

In CancellationPreventionOptions the Builder passes each call through to the instance after copyOnWrite. This covers setCtaText, setCtaTextBytes, setSubtitle, setSubtitleBytes, both overloads of setCtaAction, and mergeCtaAction. The parameters are named str, byteString, ctaActionMapping and builder. The private instance methods reuse the same names. The static newBuilder overload takes a parameter named cancellationPreventionOptions. None of these names is wrong. They just repeat the type, which is noise, and they differ from the value, values, index and prototype style the neighbouring message classes are moving to. CabsErrorHandlingDetails, BookingDetailResponse and FlightsTicketCancelResponse are going the same way.

I'm settling on the protobuf naming convention. Single-field setters and mergers take value. The builder overload takes builderForValue. newBuilder takes prototype. Repeated fields, which this class doesn't have, would take index and values. I could have chosen more descriptive names such as ctaText or subtitle. I'm not doing that because the other files already set the convention, and a generic name keeps every generated accessor looking the same, which makes any later regeneration or comparison much cleaner.

The bodies stay the same in logic. The null checks through value.getClass() remain. setCtaTextBytes and setSubtitleBytes still call AbstractMessageLite.checkByteStringIsUtf8 before they store toStringUtf8(). mergeCtaAction needs care. It reads this.ctaAction_ into a local named currentCtaAction. If that local is null or the default instance, it assigns the incoming message directly. Otherwise it builds from the current message, merges the incoming one and calls buildPartial(). The rename has to replace every use of the old parameter inside that branch. It must not reach the local or the field, or I would change the merge semantics by accident. The same applies to the builder overload of setCtaAction, where only the parameter becomes builderForValue and the build() call stays.

As for edge cases, Java resolves parameter names only inside the method. Callers bind by position, so nothing outside the class needs to change because of this. Overload resolution depends on types, not names, so the two setCtaAction overloads still resolve as before. The one risk is shadowing. If a method had a field or local called value, the rename would change which one a reference points to. The fields end in an underscore, ctaText_, subtitle_ and ctaAction_, and the only local in play is currentCtaAction, so nothing collides here. Anything reflective that reads parameter names would notice the change, though that seems unlikely for protobuf-lite. Whether anything relies on it still needs a look.

This also has to happen in the other message classes that still use type-derived names, so the sweep ends up consistent and doesn't just move the inconsistency somewhere else. I'll go through the remaining generated files in the same package and apply the same mapping. That means value for single values, values for iterables, index for positions, builderForValue for builder overloads and prototype for newBuilder.

There is no behaviour to test as new, so what the tests need to pin down is that nothing changes. Setting ctaText and subtitle through the builder, from both String and ByteString, has to round-trip through serialization. Passing null has to throw just as before. A ByteString with invalid UTF-8 has to be rejected as before. For mergeCtaAction, merging into an unset field should adopt the incoming message. Merging into a populated field should combine the two. The existing tests for these classes should pass without any edits.